When the transaction log is compacted after some checkpointed transactions are released, the new log's checkpoint count comes out wrong. It also counts transactions that were never checkpointed. The compacted log should report only the checkpointed transactions it actually kept, so later checkpoint handling treats the others correctly.

The rebuild loop walks every transaction. Those below _checkpoint_count go through copyOrDeleteTransaction, and the rest are appended to newLog unconditionally. Afterwards num_checkpointed is taken from newLog.count(), which includes the appended, uncheckpointed tail. That total is then stored as newLog._checkpoint_count. So whenever something is released and the log holds transactions past the checkpoint, the new log treats them as checkpointed too. The same total is compared against count() to decide whether anything was released, which is right for that check but wrong for the checkpoint count.

I'll count checkpointed survivors inside the loop, incrementing only when copyOrDeleteTransaction reports that it kept the transaction. It probably returns true on copy; I should confirm that. The "nothing released" test keeps comparing newLog.count() to count(), so when nothing is released the existing log and its checkpoint count stay as they are. A test should build a log with some checkpointed transactions, release part of them, and add uncheckpointed ones after. It should then assert that the new checkpoint count equals only the retained checkpointed transactions.